The field-change handlers in the home fragment's binding class have names that say nothing useful, such as onChangeViewModelTAndroidDatabindingObservableFieldJavaLangString, and parameters named ViewModelT or ViewModelF. Reading the onFieldChange switch, nobody can tell which view-model value each local slot watches without tracing the bindings by hand. The names also mention ObservableField although every handler receives a MutableLiveData. I want each handler and its parameter to be named for the view-model property it tracks, with no change in behaviour. Sibling binding classes are being cleaned up the same way.

Right now onFieldChange switches on localFieldId from 0 to 7 and sends each slot to its own handler. Each handler checks whether fieldId is 0. If it is, the handler ORs one bit into mDirtyFlags inside a synchronized block: 0x1 for slot 0, then 0x2, 0x4, 0x8, 0x10, 0x20 and 0x40, up to 0x80 for slot 7. Any other fieldId makes it return false. Slots 0 to 6 hold MutableLiveData<String> and slot 7 holds MutableLiveData<Boolean>. The logic is simple and correct. The trouble is only the naming. Every handler is called onChangeViewModel, then a single letter, then AndroidDatabindingObservableFieldJavaLang and a type name. The parameter is ViewModel plus that same letter. I can't tell where the letters come from, and the ObservableField in the names is wrong, because the declared parameter type is MutableLiveData.

What I need is a reliable mapping from each slot to the view-model property it observes. The only trustworthy source is the place where this binding registers each LiveData against its local field id, probably in executeBindings through the view-model getters. Before I rename anything I'll confirm each slot against that registration. By my reading the slots are: 0 contact phone, 1 original price text, 2 subscribe time text, 3 remark, 4 price text, 5 coupon text, 6 location text, 7 route changed. Those names match the kinds of values the home screen shows: a price, an original price, a coupon, a time, a location, a remark, a phone number, and a boolean route flag. If any slot turns out to register a different getter, the name follows the getter and not my guess.

I'm choosing a pure rename over restructuring. The per-slot handler pattern could be folded into a single method that takes a bit mask, since all eight bodies are identical apart from the constant. That would change the shape of a class whose layout should stay in step with its sibling binding classes, and those classes are getting the same rename-only treatment. So the bodies stay exactly as they are. Dirty bits, the fieldId check, the synchronized block and the switch order all stay untouched, and the only thing that changes is the identifiers. For the naming style I'm following the onChangeViewModel prefix already used here rather than the onXChanged style used in the sibling classes. That keeps this class internally consistent and keeps the change small.

There are a few edge cases. The handlers are public final, so something outside the class might call them by name. I need to search the project for every old identifier, and not only in the onFieldChange switch. The parameters get renamed too, for example ViewModelContactPhone and ViewModelRouteChanged, but nothing reads them in the bodies, so that part is cosmetic. There's also a comment above the switch that links slot 6 and bit 0x40 to refreshing textBalance and titleView. I should check whether that comment still matches what bit 0x40 drives, because slot 6 is now called location text. I'll fix the comment only if the code says so.

Beyond this class, the sibling bindings in the same module get the same treatment: the sender-info, search-address and promotion bindings. Within each one, the switch cases and the doc comments that name the handlers have to be updated together, or the class won't compile, or the comments will point at methods that no longer exist.

A test should pin down that behaviour is identical. For each localFieldId from 0 to 7, calling onFieldChange with fieldId 0 should return true and set exactly the expected bit, 0x1 through 0x80. With any other fieldId it should return false and leave mDirtyFlags unchanged. A localFieldId outside 0 to 7 should return false. Building the module is the other check, since any caller I missed would fail to compile.